ContentManager misbehaves when it is first reached from a thread other than the main one. Its delayed-save handler ties itself to whatever thread creates the manager. Two threads calling get() at the same moment can build two instances. The singleton should come up once and always schedule saves on the main thread, from any caller.

ContentManager builds its Handler with the no-argument constructor. That binds it to the Looper of the thread running the field initializer, which is the thread that first calls get(). If that thread has no Looper, the constructor throws. If its Looper belongs to a background thread, the scheduled saves run there instead of on the main thread. Binding the handler to Looper.getMainLooper() fixes both cases, and the main thread is probably where the save callbacks expect to run. get() also does an unguarded null check on mSingleton, so concurrent first calls can each create a manager. Making get() synchronized is the simplest fix, and the cost is small because later calls just return the instance.

Robolectric tests reuse static fields within one JVM. TestBaseApp therefore has to clear ContentManager.mSingleton, and AudioFeedRepository.instance too, before each start, so a manager left over from the previous test does not leak. A test should check that a save scheduled off the main thread runs only when the main looper idles.